On the urgent-rate submit screen, a failed submission gives the user no feedback. A network error quietly closes the wait dialog, and a reply with any code other than 200 leaves the wait dialog spinning forever. Users need a clear "提交失败" message and a usable screen again.

Right now the submit callback in UrgentRateFragment handles only the happy path. In onError the code logs the exception and calls WaitDialog.dismiss(), but it shows nothing, so the request just seems to end. In onResponse, only a ResponseBean code of 200 dismisses the wait dialog, shows the "提交成功" toast and calls onBackPressed. Any other code falls through with no branch, so the wait dialog stays open and the user is stuck. The comment even says so: only 200 closes the dialog.

I'll keep the two paths separate and close to how the success branch reads. In onError, after the existing dismiss, I show TipDialog with "提交失败". In onResponse, I add an else that dismisses the wait dialog first and then shows the same TipDialog. The screen stays put so the user can try again. The comment gets narrowed to say that only 200 leaves the screen. I'm using TipDialog instead of a Toast so the error stands out; the meaning of the trailing 1 argument to TipDialog.show still needs a check. A test should cover a non-200 reply and a thrown error, and in both confirm that the wait dialog closes, the failure tip appears, and onBackPressed is not called.